In the worker application list, the status text is coloured orange, green or red for approval statuses 0, 1 and 2. A row with any other status keeps whatever colour its recycled view last had, so it can falsely look approved or rejected. Such rows should always show the layout's default status colour.

Right now the adapter's convert sets the status text from approval_status_str and then switches on approval_status. Cases 0, 1 and 2 call setTextColor with fixed ARGB values, but the default branch does nothing. Because BaseQuickAdapter reuses row views, an unknown status inherits the colour from whichever item last used that view. The existing comment even admits this. The fix is to reset the colour in the default branch too, but to what? Hard-coding another constant would drift from the layout. Instead I save the view's original ColorStateList from getTextColors the first time the view is bound, before any case changes it, and restore it for unknown statuses.

I keep it in the TextView's tag only when the tag is null. That way it is captured once, while the colour is still the layout's own. I need to check that nothing else in the adapter or layout already uses that view's tag, since a clash would break the cast. Any test should bind a status-1 item and then a status-5 item to the same holder. The text colour should then match the layout default, not green.